When the falling pair touches the left wall, some keys crash the game instead of being refused. Left, '4' and rotating can each read a column to the left of the board. Those keys should do nothing at the wall, and play should carry on normally.

Moving left with -3 guards only `Bx > 0`. If the pair lies flat with `Bxx` at column 0 and `Bx` at column 1, the test still reads `Shape[Bxx - 1]` and indexes -1. Key 52 uses the same rules but has no guard at all. The rotation branch that handles the right wall checks `Shape[Gim.Bx - 1][Gim.By] == 0` before `GWidth - 1 == Gim.Bx`. So with a vertical pair in column 0, it reads column -1 whenever the earlier branches fail. That branch appears twice, probably once for OK and once for '5'.

I add `Bxx > 0` next to the existing guard for -3, and give key 52 both `Bx > 0` and `Bxx > 0`, so the two paths share the same rules again. For rotation I put the wall comparison first, so it short-circuits before the index is read. Catching the exception or clamping indexes would only hide the fault. I also update the comments that describe these guards.

The test first places a flat pair at columns 1 and 0 and presses LEFT, then RIGHT. It waits for `Bx == 2` and `Bxx == 1`. This shows left was refused and the loop is still running. It does the same with '4'. Then it fills column 1 with 9 so rotation has nowhere to go, and places a vertical pair in column 0. After OK, '5' and '4', it expects `Bx` and `Bxx` to stay 0 and `By - Byy` to stay 1.